Toolbar items, toolbar labels and settings import all open the shared preferences through an unclear helper, `f0_2.b(context)`, paired with an explicit private mode. This code should use the standard default-preferences API instead. That keeps it readable and maintainable, and keeps every caller agreeing on which preferences file they read and write.

Right now `getToolbarItems` and `getToolbarLabel` get their prefs by calling `context.getSharedPreferences(f0_2.b(context), Context.MODE_PRIVATE)`. `ImportSettingsTask` builds the `SharedPreferences` it passes to `StorageManager2.restorePreferences` the same way. `f0_2.b` is an unclear name in the `androidx.preference` package. Its job is probably to produce the default preferences file name. `PreferenceManager.getDefaultSharedPreferences(context)` is the documented way to get that same object, so I'm switching to it rather than wrapping or renaming the helper.

The edge case that matters is whether the two resolve to the same file. If `f0_2.b` returns something other than the default name, existing `TOOLBAR_%03d` and `TOOLBAR_LABEL_%s` entries would stop being found. Users would then see the `"NONE:"` fallback or the null-label path, so I still need to confirm what `f0_2.b` returns. The other callers of `f0_2` probably need the same switch. After that the `f0_2` import can go. A test should write toolbar entries through the default preferences and check that `getToolbarItems` and `getToolbarLabel` read them back. It should also check that an import restores into the prefs those functions read.